The event constructor for long-running Apex errors only accepts CurrentValue and LimitValue as Integers. The streamed Salesforce payload carries these numbers as Longs, so real events fail with a cast error and are only logged, never forwarded. Both the streamed Long and the Integer the load generator supplies should be accepted and read as int values.

Right now the constructor does `(int) payload.get("CurrentValue")` and the same for LimitValue. Casting an Object to int is really a cast to Integer followed by unboxing. A Long from the decoded stream payload therefore throws ClassCastException, and a missing key throws NullPointerException. The consumer catches that error and only logs it, so events from the stream are dropped without anyone noticing.

I plan to cast to Number and call intValue(). That covers Long, Integer and any other numeric type the decoder might produce, and the field stays an int, so reportProperties keeps working. A missing value still throws, now from intValue(), and a non-numeric value still throws ClassCastException. I update the constructor's javadoc and the consumer's comment, which moves from "non-Integer" to "non-numeric". A Long above the int range would wrap silently, which is acceptable for limit counters. A test should feed a Long payload through the consumer and check that the value is reported. It should also confirm the Integer path the load generator uses still reports CurrentValue.